On the repair order detail screen, tapping a photo in the horizontal image strip can open the image pager more than once. This happens after the order has been reloaded, for example after an action such as urging the order changes it and the detail refreshes. Each reload leaves another tap handler on the strip, so one tap launches several pager screens stacked on top of each other. The complaint order detail screen has the same problem. After any number of reloads, a single tap on a photo should open the pager exactly once.

Today, every time the detail result arrives with a non-empty image list, the method that fills the view builds a new horizontal LinearLayoutManager and a new RepairDetailImageAdapter, then calls addOnItemTouchListener on rv_repair_detail with a fresh anonymous OnItemClickListener. The layout manager and adapter replace their predecessors. Touch listeners do not replace each other, though. The RecyclerView collects them. After a refresh, for instance once "催单成功" appears and the order reloads, two or more listeners react to the same tap, and each one calls ImagePagerActivity.startImagePagerActivity.

My fix is to keep the listener in a field. On each load I remove the previous listener with removeOnItemTouchListener before adding the new one. I considered adding the listener only once, in setup, because it reads mRepairDetailBean at tap time rather than capturing it. But the code around it rebuilds everything per load, and the complaint screen's listener is constructed with the current objBean. Swapping the listener per load keeps both screens the same and always ties the handler to the latest data. The null check covers the first load, when no listener is stored yet. In the empty-image branch the strip is only hidden, so any earlier listener stays attached. That is harmless because it is removed on the next non-empty load. ComplaintOrderDetailActivity needs the same field and the same remove-then-add swap around its listener.

A Robolectric test should open an order that has photos, trigger an action that reloads the detail, then tap a thumbnail. It should assert that exactly one ImagePagerActivity intent was started and that no second pager follows.